Vote items with only one option still show a second progress bar, title and count row, which looks broken and may show stale values from a recycled view. The second row should appear only when the poll has more than one option.

In the vote adapter's bind logic, the code sums the counts across arrayBean.list and then branches on whether the list has fewer than 3 entries, setting max and text on rcpb1, sum1 and the matching views. Nothing controls whether the second row is visible. A single-option poll still shows rcpb2, tvTitle2 and sum2. Because RecyclerView reuses holders, those views can also keep the contents of a poll bound earlier. I probably also need to check that the under-3 branch doesn't read index 1 without a guard when there is only one option.

I'm computing one visibility value from arrayBean.list.size() > 1 and applying it to all three second-row views on every bind. It is set both ways each time, so a recycled holder gets restored to VISIBLE. I'm not hiding them inside a branch, because that would leave them hidden once the holder is reused for a multi-option poll. A test should bind a one-option poll, then a two-option poll, to the same holder and check the row hides, then shows.